The bar item views in BarItemViews still render their icon and title through the old `theme` package helpers, ChromeText and ChromeTypography. The rest of the UI probably uses the shared text helpers in `app.ui11` now. Bar items should draw their icon glyph and title label through those same helpers, so they look and scale like other chrome text and the old dependency can eventually go away.

Right now, when a non-empty icon is present, the bar item view calls ChromeText.icon. It passes a 16-unit size scaled through ChromeText.scaledSize and the text color at 0.8 alpha via ChromeText.withAlpha. The title path calls ChromeText.label with a style built from ChromeTypography.textStyle at 14, single-line (1) and a 0.7 factor. The file already imports ChromePalette from `app.ui11`, so the only things tying this file to `theme` are those two imports. I'll point the calls at CarouselContent and TextDefaults in `app.ui11`. My understanding is that they expose matching icon, label, scaledSize, withAlpha, labelStyle and ofSize entry points with the same argument order, but I still need to confirm those signatures before relying on them.

I'm keeping every argument exactly as it is: the sizes, the alpha, the trailing flag/mask integers 221184 and 450, and the composer group keys (-2067708153, -2067704604 and the shared 317284163 for empty branches). Changing any of these would shift recomposition structure or visuals, and this is meant as a pure swap. The empty-string branches stay untouched. Other call sites of ChromeText may still exist, so I won't delete that class here. A check should confirm that icon and title still render at the same size and opacity, and that an empty icon or title still produces no content without breaking group balance.